The app has no way to import Java sources through javadoc into the model. Users want a File menu command that reads chosen .java files or folders and builds their classes in the project. A progress dialog with Cancel should show while it runs. Classes without a package need a default package to land in. Tests must drive the whole import without manual clicks.

The test fixture's message collector finds every showing JDialog that holds a JOptionPane, records the pane's message, answers NO_OPTION and disposes the window. The coming javadoc import shows its progress as a JOptionPane whose message is a JProgressBar, with a Cancel option. If the collector treats that dialog like any other, it probably cancels the import in the middle and records the bar's toString as a message. So I make it skip panes whose message is a JProgressBar. Real info and error dialogs are still caught, and the test can expect "tellImported" as the first message.

The fixture's newProject currently builds a bare Project. AppContext.start now gets its project from a shared AppContext.newProject, which adds a "Default Package" root and clears the modified flag. The fixture should call the same helper so that tests start from the same project state as the app.